The write-post and comments screens send their results back with hard-coded intent extra keys such as "key_post", and the newsfeed reads them. If the two sides ever drift apart, the feed silently misses new posts or updated comment counts. The keys should come from a single shared source.

Right now WritePostFragment observes updateItemToAdapter and puts the post into the result intent under the literal "key_post". It then sets RESULT_OK and finishes. CommentsFragment does the same thing with "key_comment_count" and "key_post_id". The receiving side is presumably NewsfeedFragment, which probably has its own copies of these strings. A typo or rename on either side breaks things without any compile error: the extra simply reads as null or the default.

The newsfeed is the consumer that defines the contract, so I want the keys to live as constants on NewsfeedFragment (KEY_POST, KEY_COMMENT_COUNT, KEY_POST_ID), and both producers should reference them. That means importing NewsfeedFragment here and in CommentsFragment. The receiving code in NewsfeedFragment still needs a look so it reads the same constants and not its own literals. A test should check that the post and comment count written by these screens are the ones the newsfeed reads back.